In the school search page, running a search and then submitting a blank (whitespace-only) search can break paging. When the user scrolls the results already on screen, the next page should still be fetched with the keyword those results came from, not with the blank text.

The rule says a blank keyword sends nothing, and the existing searchChecks test covers that. I suspect the page still stores the typed text as its current keyword even when it declines to send the request. If so, scrolling to load more would build the next searchSchoolReport request with the whitespace string instead of "大学", and the page would mix results from two different queries. The stored keyword should change only when a search is actually sent, so the blank check has to happen before anything is overwritten. I still need to find where the keyword is saved and what the load-more path reads from.

The test I'm writing searches "大学" and waits for "东方大学" to appear. It then searches "   " and clears the recorded requests. After that it scrolls rv_content far down and waits for a searchSchoolReport call. Finally it asserts that the request carries "search=大学&pageNum=", which pins the paging keyword to the results already shown.